The data-binding classes for the main-screen rows, including the popular-events row, take their layout and view ids from com.dradadex.projectx.AppResources. The rest of the project uses the package's standard R class. These bindings should take their ids from R as well, so that they resolve against the same generated resources as everything else and stay consistent with them.

RowMainPoppularEventsPxBindingImpl imports com.dradadex.projectx.AppResources. In its static block it registers two includes in a four-slot IncludedLayouts. The first is row_x_rv_layoutmanager at slot 3 under the root. The second is row_x_main_title at slot 2 inside the title layout. Both layout ids are read from AppResources.layout. sViewsWithIds stays null because no view is looked up by id alone. The sibling bindings (new items, premium merchant, checkout payment, coordinator test) use the same AppResources pattern, so the references have to switch across all of them together. Fixing only this file would leave the set inconsistent.

I'm replacing the AppResources import with com.dradadex.projectx.R and reading both ids from R.layout. I am not adding an alias class, because that would only keep the second resource class alive. The slot indices, include names and the null id map stay exactly as they are. Whether anything else still references AppResources needs a check. A test should inflate this row and confirm that both included bindings are created in their slots.